The Facebook error dialog has the same "close this dialog and start Facebook login" click handler written out twice. It is once for the Renew button in the type 1 layout and once for the Try Again button in every other layout. Because of the duplicate, a change to the retry behaviour must be made in two places and could drift between them. Both buttons should share one retry behaviour, and what the user sees and gets on click should not change.

Today FBErrorDialog picks a layout by type. Type 1 gets a Later button and a Renew button (clickButton2). Other types get a single Try Again ClickButton. The Renew and Try Again buttons each attach their own anonymous SoundButtonListener. Their clickEffect bodies are identical: call super.clickEffect, close the dialog through baseStage.closeDialog(FBErrorDialog.this), then call PlatformManager.instance.facebookLogin(). The comment above the branch already describes the two buttons as doing the same thing. The duplication is the only problem here.

I'll declare one SoundButtonListener as a local before the type check and attach it to whichever button the branch creates. Only one of the two branches runs per dialog, so one instance is never attached to two actors. That keeps any per-listener state in SoundButtonListener from being shared. I'm keeping a local variable rather than a private method or field, because nothing outside this setup needs it. The Later button's listener stays as it is, and so do positions, labels and origins. To verify, a test should show a type 1 dialog and a dialog of another type. For each it should check that clicking the retry button closes that dialog and calls facebookLogin exactly once, with the click sound still playing through super.clickEffect.